Several classes, this task runner among them, call copyOnWrite() and read the instance field directly on protobuf-lite builders from outside the protobuf package. Those members are probably not reachable there, so the code fails to build. The same mutations must keep working without that direct access.

In the branch where a stat's eventType is 0, this runner turns the stored PlaybackStatsProto into a builder with toBuilder(). It calls copyOnWrite() so the stored entry is left alone, casts builder.instance to set eventType to now, builds the result and adds it to the fixed list. copyOnWrite() and instance are probably package-private or protected on GeneratedMessageLite.Builder, which is why these call sites don't compile. I will route both through a small helper class in com.google.protobuf that exposes them.

Generated setters would also avoid the access problem, but these messages are written field by field. A helper keeps each call site a one-line swap with the same behaviour. The helper must keep the same order: copy first, then take the instance. That keeps the stored entry unmodified. Every other file using this pattern needs the same change. Where a file calls createBuilder(), it probably needs to use newBuilderForType() instead. A test should check three things: the rebuilt entry carries the new eventType, the original stat is unchanged, and entries with a non-zero eventType pass through as they are.